In the registration screen, the next button's show/hide logic reads the visibility constants through `TextView` even though they are defined on `View`. It works, but it is misleading and likely to draw lint warnings. The page-change code should refer to the constants where they are declared.

The pager's `onPageSelected` listener shows `nextButton` only when the first page is selected. It hides it on every other page using `GONE`. The constants are written as `TextView.VISIBLE` and `TextView.GONE`. They only resolve because `TextView` inherits them from `View`. A reader could wrongly assume `nextButton` is a `TextView`, or that these are text-specific values. Kotlin tooling also tends to flag static members reached through a subclass.

I'll import `android.view.View` and switch both constants to `View.VISIBLE` and `View.GONE`. The values are identical, so behaviour does not change: still visible at position 0, gone otherwise. The `TextView` import probably still serves other code in the file, so I keep it. A test, if any, should check that the button is visible on page 0 and gone after swiping to a later page.